StringConstants gives two ways to read several values: each property, plus a Java-style get/set function for it under a different JVM name. The device sync code goes through the functions, so it is unclear which path is meant to be used. I want each of these values read and written one way only, with behaviour unchanged, including an empty stored token when no FCM token can be fetched.

Right now the device sync reads the stored push token through getGcmDeviceTokenString(). If that token is empty, it calls setGcmDeviceTokenString(manager.fetchFcmToken()) and reads the token back. It fills appSource and userPNS from getAppSource() and getAppPNS(). Those functions only wrap the properties appSource, appPNS and gcmDeviceTokenString, and they carry @JvmName names so they don't clash with the property accessors. I'm dropping that duplicate layer from StringConstants, so this code moves to the properties. The one thing the setter did besides assigning was turn a null token into "". fetchFcmToken probably returns a nullable value, and the property is a non-null String, so I keep that behaviour here with `?: ""`. An unavailable token then still stores and sends an empty string.

getAppVersion(context) stays a function because it needs a context. setContext keeps its @JvmName form. Other callers of the removed functions have to move too; the cloud user sync uses getAppSource() and getBusinessId(). Any Java callers that used the custom JVM names still need a look. A test should check three cases. With an empty stored token and a null fetch, userDeviceToken ends up "" and the stored value stays "". A fetched token gets stored and used. A non-empty stored token is used without fetching.